TextToolBinding has a static bind helper that does its own child lookups, casts the root to TextToolView, and throws on missing views. Nothing in the project appears to need it. It should be removed so the binding class only holds its views and exposes getRoot.

Right now bind(View) casts the incoming view straight to TextToolView and looks up actionButton and messageText through ViewBindings.findChildViewById. If either is null, it throws a NullPointerException that names only the first missing ID. Its comment refers to "textool_view", which looks like a misspelled layout name. The helper is a second way to build the binding next to the constructor. It can also fail with a ClassCastException when given a view that is not a TextToolView.

I could harden it with an instanceof check and report every missing ID. But if nothing calls it, that is effort spent on dead code, so I am deleting it and keeping getRoot and the fields. The risk is a caller somewhere else: no other file changes along with this, so I need to search the project for TextToolBinding.bind first, or the build breaks. The check is simply that the project compiles and that bindings built through the constructor still return the right root.